Callers of the invoice-header persistence layer have no single entry point that loads a header's payment discount (the percent and its days) from its INVOICEHEADEREXTRAINFO row. Each caller works around this, so that lookup should be available on the interface. Also, the pool-item loss and WMU web-sales processing methods should declare the exception they actually raise, an SQL failure, and stop declaring the generic server exception.

The IPDInvoiceHeader interface declares processLossForPoolItems and processWmuWebSales as throwing ServerArchipelException. Their implementations probably do plain JDBC work, so SQLException is the honest failure type. I will change both signatures to throw java.sql.SQLException, written fully qualified. Every implementing class and every caller then needs a look: callers that catch ServerArchipelException around these two calls must now handle SQLException instead, or the build breaks. The rest of the interface keeps ServerArchipelException, including genericPurge and getInvoiceHeaderInfoForStralfors.

I will also add a method that fills an existing InvoiceHeader with its discount percent and discount days from the INVOICEHEADEREXTRAINFO row. It mutates the header and returns nothing. That avoids a new DTO and fits callers that already hold the header. The implementation needs a decision for headers that have no extra-info row. Probably it should leave the fields untouched. A test should check that both values are copied when the row exists, and that a header without a row is unchanged.